The screen tests each carry their own copies of the same helpers. One is a private method that writes a small PNG for the image picker. Another is a hand-rolled touch drag. Another is a settings-resolver setup. Some tests use a separate server-session class instead of the shared base class.

Sign-in also makes every caller pass the IM id next to the phone, even though the IM id always follows from the phone number.

I want one shared base that every screen test can use. Tests should sign in with just the phone. Duplicated helpers should go, so new tests stay short and consistent.

This publish-topic test extends ScreenSupport, which currently lives in the module package. It defines its own private static picture(name) method. That method writes an 8×8 ARGB_8888 bitmap as a PNG into the application's files dir and returns the path. The test then signs in with signIn("13800000001", "cy10001"). The second argument is redundant: seed phone 1380000000N maps to IM id cy1000N. The picture-writing idea also appears elsewhere. The circle-outside test imported Bitmap and FileOutputStream for similar work, and it had its own drag loop and a ServerSession.

I am moving ScreenSupport up to com.cydatia.app. Its doc then covers what all the tests share: the backend lifecycle, sign-in, requests, waiting on the main looper, and taps and gestures. signIn takes only the phone and derives the ali id from the last digit. That fits the seed data, but it only holds while the seed users stay in single digits, so the doc comment should state that mapping.

The base gains a shared picture helper. I'll have it return a File rather than a String. Some callers, such as the campaign photo test, probably want the File itself. Here I append getPath() when building each ImageItem. With the local helper gone, this file no longer needs its java.io.File import. It still needs FileOutputStream and IOException, because the test method still declares IOException.

Other tests move the same way. J27 swaps its resolve-info setup for offerBatterySettings(). J43 drops ServerSession for the base class and uses drag and waitFor. Every caller of the two-argument signIn or imLogin, and every import of the old package, has to be updated.

For the tests themselves, the behaviour should stay the same. Picking two pictures should still give three grid tiles, and the signed-in user should still be the seed user that the phone implies.